ChangeEquipmentRequest types are compared and assigned as bare integers (1, 2, 3) across the equipment screens, and comments repeat those numbers. Readers must guess what each number means, and typos go unnoticed. The types should be referred to by meaningful names everywhere.

In this tab, getUnknownVehicleParts walks getSurveyTask().getChangeEquipmentRequests() and keeps the ones whose getType() equals 2. It returns an empty list when none match. The same literal 2 appears in the unknown-item delegate and in the unknown-vehicle-part view model. Type 1 is used for quantity changes and type 3 for photo requests, and these sit in other view models and in the abstract amount model. Nothing ties those numbers together, so a mismatch between where a request is created and where it is filtered would go unnoticed.

I'll compare against ChangeEquipmentRequest.Type.NEW_ELEMENT here. I'll also replace 1 and 3 with QUANTITY_ADJUSTMENT and NEW_PHOTO at every creation and lookup site, and update the comments that name the numbers. The constants need to keep the same integer values, because stored and downloaded requests probably still carry those numbers. A test should check that each constant maps to its old value and that getUnknownVehicleParts still returns only NEW_ELEMENT requests.